During WZ verification on the mobile client, two problems show up. When the second-feature number is configured as a list column, the positions table shows a column with the wrong header and data code, namely the sort-feature one, instead of "Nr cechy 2". When a package unit is chosen, the "too much quantity" block compares the typed number of packages directly against the ordered quantity in base units. This lets over-issuing through and gives wrong alerts. Both should behave correctly, and a regression test should cover them.

In PozycjeWerCNewer the column built for `conf.nazwaCechy2nr != null && conf.cecha2lista` already reads `cecha2nr` from the record. However, it is registered with `MultiRowCode.CECHA_SORT` and the `nazwaCechySort` title, so the header is wrong and it probably collides with the sort-feature column. The fix is to use `CECHA2` and `nazwaCechy2nr` there.

In WeryfikujC, when `jakoWydanie` and `blokadaIlosciPowyzej` are set, the check is `p.ilosc < newQty`. But `newQty` is the count in the selected package when `wybranyOpak` is set. I need to multiply by `wybranyOpak.ileWopak`, falling back to 1 when no package is selected, rather than converting `p.ilosc` down, because that would introduce rounding. While in that area I also want to fix two fragile spots. The prefill divides `doWpisania/o.ileWopak` with no guard, so a package with `ileWopak` equal to 0 would produce Infinity or NaN text. It should fall through to the plain amount instead. `ustawOpakowania` parses `iloscTxt` with `Double.parseDouble`, which fails on the comma that the formatted quantity probably carries, and then silently resets `iloscPrev` to 1.0. Replacing ',' with '.' first fixes that.

The test should set `nazwaCechy2nr`, `cecha2lista` and `blokadaIlosciPowyzej` in the wer config. It then opens WZ/31 and asserts that a table column titled "Nr cechy 2" exists. Next it scans a package EAN, enters 3, and expects "Za duża ilość !". It then enters 2, checks that the KAWA-01 line disappears, and asserts that `ilosc_wpisana` on position 3101 is 24. That pins down the package multiplier, which is probably 12 for this fixture, and the block boundary.